Several job tests each carry their own copy of the code that creates a FORAM category and adds a taxon, and one also has its own copy of well creation. The copies have already drifted. One guards against adding the category twice and the other does not, and they report failures differently. The tests should share one helper for creating taxa and wells, so fixture setup behaves the same everywhere and stays easy to maintain.

Right now EventsJobTest has a static addTaxon helper. It builds a FORAM category with Discipline.MICRO and Color.RED and adds it only if findCategory("FORAM") is empty. Then it parses the name with TaxonFactory, attaches the category to the genus, runs TaxonAdd.attemptAddWithoutConfirmations, and returns the spec ID. ImagesJobTest has a nearly identical taxon helper that returns the Taxon itself and calls addCategory without that guard. It also has a well helper that builds a WellHeader with country Norway. I'm pulling these into SamplesJobTest.taxon and SamplesJobTest.well and pointing both test classes at them. EventsJobTest only needs the ID, so it calls getSpecID() on the returned Taxon. Afterwards the Color, TaxonAdd and TaxonFactory imports in EventsJobTest are unused. In ImagesJobTest, Discipline, TaxonFactory, TaxonAdd and WellHeader imports go the same way.

The shared taxon helper probably should keep the category-exists guard. Without it, a second taxon in the same database would try to add FORAM again. I need to check that the SamplesJobTest version handles that, and that it still asserts add.succeeded() with a useful message. The existing tests already cover the behaviour: the event test still needs a valid spec ID for Globigerina bulloides, and the images tests still need wells and taxa created the same way as before.